The SDK's logging wrapper exposes its methods as Log.a and Log.b. From a call site you cannot tell which one logs verbose and which logs an error. Every call in MapView and in the slice-loading classes has to be read against the wrapper to know its level. The wrapper's methods should carry names that state their level, matching Android's own Log.v and Log.e, so the code reads plainly.

Today the wrapper class Log in com.lornelix.mapsdk has two static methods, a(tag, msg) and b(tag, msg, t). They forward to android.util.Log.v and android.util.Log.e, and only their doc comments say "Verbose message" and "Error message with its cause." In MapView, the single-tap tracing in onSingleTapConfirmed uses a. The logo loading failure is reported with b. The same opaque a is spread across SliceContainer, SlicedMapContainer and SlicedImageLoader. I rename a to v and b to e so the wrapper mirrors the platform names. I keep the wrapper itself rather than switching call sites to android.util.Log directly, which would be the other obvious route. A single funnel is probably there for a reason, such as toggling or redirecting output, so I leave it in place.

This is a rename only. Both methods stay public static with the same parameters, and each still forwards to the same android.util.Log call. Tags, messages and levels do not change. I have to update every caller in the same change, including the fully qualified com.lornelix.mapsdk.Log.a calls in the slice classes, or the build breaks. I still need to search the project for any other uses of a or b. There is no behaviour to test beyond the build succeeding and log output staying the same.